The collage maker tests check the wrong things. After a photo is picked for a region, they only confirm that some view received a drawable, holds the right path and hid its placeholder. After Next, they only confirm that the saved file is not empty. None of this shows that the photo actually appears inside the tapped region, or that the exported PNG holds the right picture at the right size. I want these tests to check real pixels: what the canvas shows after a pick, and what the saved collage image contains. Only then can a drawing or export regression be caught.

Right now the region-fill test goes through the view tree. It takes the first ClippedImageView's MaskableImageView and asserts that it has a drawable and that its maskingPath is the same object as the region's custom path. It also asserts that the second region's mask view has no drawable and that the placeholder tagged PathClipView.PLACEHOLDER_TAG is GONE. The save test only checks that the localFileName.png in the files dir has a length greater than zero. These are claims about wiring. A broken clip, a wrong transform or a blank export would pass all of them. The likely reason is that the tests ran on Robolectric's legacy graphics, where canvas drawing is not real. The comment being dropped from the sticker eraser test says as much: native graphics was avoided because of font loading.

I'll switch this class to GraphicsMode NATIVE so that drawing produces real pixels. For the fill test, I'll capture the PathClipView the same way the app does for export, through its captureBitmap, instead of rendering it with a separate helper. Then I'll sample two points. The point at a fifth of the width and height should be inside the first triangle and read pure RED. The point at four fifths should be inside the first region's bounding box but outside its path, so it must show the second region's grey, 0xFFC8C8C8, and not red. This pins down the actual clipping: the image stays inside the tapped region's path and does not leak across its rectangle. I'll assert that the canvas width is greater than 100 first, so a zero-sized layout fails with a clear reason rather than an out-of-range getPixel.

For the save test, I need the layout pass to run before clicking Next, so I'll idle the main looper after drawCollagePage(0). Otherwise the canvas may still have no size when it is captured. Then I'll decode the PNG, probably through the existing Screens.decode helper. I'll compute the bounds of the first child's custom path and expect the image width to equal ceil(region.right) and the height to equal ceil(region.bottom). That reflects the export trimming the transparent margin down to the drawn area. I'll also check that the top-left pixel and the right-middle pixel are the empty-region colour 0xFFD6D6D6. Those two points show the trim stops at opaque content and does not cut into it or leave transparent strips.

For edge cases, the sample points need to sit away from the diagonal so anti-aliasing along the path edge cannot change the exact colour. The PNG is lossless, so exact ARGB comparisons are fair. The ceil matches how fractional path bounds round up to whole pixels in the trimmed bitmap. If the trimming rounds differently, that needs a look in the export code rather than a looser assertion.

Several imports are no longer needed: assertNotNull, assertNull, assertSame, View and MaskableImageView. Bitmap, RectF and GraphicsMode come in. The remaining checks stay: the started editor activity's class and the "profile" extra pointing at the saved file. Other editor tests are moving to native rendering alongside this. One of them notes that a default-sized screen can leave the canvas zero high, so if this collage canvas ever collapses the same way, a screen-size qualifier may be needed here too.